In the photo branch of the post list adapter's view-holder creation, the grid layout parameters sit in a one-letter variable `p`, which says nothing about what it holds. It should carry a descriptive name so the sizing code reads clearly. Behaviour must not change.

When the view type is a photo, the adapter inflates `item_photo` against the parent. It casts the item's layout params to `StaggeredGridLayoutManager.LayoutParams` and sets width and height to `photoSize`. It marks the item as not full-span and writes the params back before building a `PhotoViewHolder`. All of this runs through a variable named `p`. In a block that also touches `itemView` and `holder`, the bare letter makes the reader stop and work out what it is. I'm renaming it to `layoutParams`, which matches the getter and setter it moves between. The chat list adapter has the same kind of cleanup, `p` becoming `memberIds`, so both adapters move away from cryptic single letters.

This is a pure rename inside one local scope. The cast, the size assignments, `setFullSpan(false)` and the existing comments stay exactly as they are. The cast still only works under a staggered grid manager, and I'm deliberately not changing that here. I should check that no other local in that method is already named `layoutParams`. A test isn't really needed beyond confirming it compiles and that photo cells still lay out at `photoSize` square.